The ad bridge commands refer to their message type and reflection helper through unreadable names (m_2, e_2.g2) instead of Gson's real types. Signatures are hard to read and maintain. LoadAdCommand should use JsonObject for the message and Gson's Primitives for the cast, matching the other commands.

Right now LoadAdCommand.execute takes its message as m_2?. It turns it into a string with message.toString(), parses that with Gson into AdEntity, and casts the result through e_2.g2(AdEntity::class.java). If parsing fails, the exception is caught and adEntity stays null, so nothing gets prepared. The unclear names hide what these things are. Judging by how they are used, m_2 is a Gson JsonObject and e_2.g2 wraps a class the way Primitives.wrap does. So I'm switching to JsonObject and Primitives.wrap rather than keeping aliases. The signature has to match CommandExecutor, which is moving to JsonObject? along with ShowAdCommand and ShowToastCommand.

Behaviour should stay the same. For a non-primitive class like AdEntity, Primitives.wrap returns the class unchanged, so the cast acts as before. A null message still becomes the string "null". A test should check two things: valid AdEntity JSON gives a non-null entity, and malformed or null input leaves it null without throwing.